The view model behind the page menu is still called ReadingMenuViewModel, though it now drives page-level actions and not just the reading menu. The misleading name confuses anyone tracing event flows. Every collector and continuation that references it should use a name matching its role.

EventCollector2 keeps a reference to the view model as its state field. It takes the view model in its constructor alongside a kind byte, and emit switches on kind to decide how to act on that state. ObserveFlowsContinuation holds the same view model to start collection. Both are typed as ReadingMenuViewModel. The class is being renamed to PageActionViewModel, so every typed reference has to follow, or the build breaks. That covers fields, constructor parameters and locals. I am not changing behaviour: the kind dispatch and the emit logic stay as they are. The constructor parameter named pageViewModel2 in the continuation keeps its name; it is unclear but harmless.

A rename is the right fix here. A type alias or a wrapper would leave the old name alive in the code and keep the confusion going. Other files that reference the class also need updating, and those still need a look. A compile across the project is the main check. Existing tests for the collectors' emit paths should pass without change.